The RecyclerView adapters, and the activity that loads the news feed, all store their data in a field called mExampleList, with constructor parameters named exampleList. This is a leftover placeholder name. It says nothing about what each list holds, so readers have to check the element type every time. Each adapter's backing list should be named after its contents (API items, teams, team details, news). Behaviour must not change.

In ApiAdpter, the list of ApiItem objects is kept in mExampleList. The constructor fills it from a parameter called exampleList. onBindViewHolder reads the current item from it, and getItemCount returns its size. ViewTeamadpter, TeamDetailsViewHolder and Newsviewholder use the same generic name. TeamNewsActivity also has mExampleList and mExampleAdapter. The sameness makes it easy to mix up which list feeds which screen. In ApiAdpter I'll rename the field to mApiList and the parameter to apiList, and update the three places that use it.

This is a plain rename. The field is private, and constructor parameter names aren't part of a call site, so nothing outside each class should break. I'll handle the other adapters and the activity consistently in the same pass: mTeamList, mTeamDetailsList and mNewsList, plus mNewsAdapter. I'm not changing logic or types, and I'm leaving alone odd class names such as ApiAdpter, since renaming classes would ripple into callers. After the rename, I still need to check that no reference to mExampleList remains. Existing behaviour needs no new test; a successful compile and the adapters binding and counting items as before are enough.